The overlay's download button shows the surah of the verse currently set to play from. After the storage permission is granted, though, the wrong track gets downloaded. The activity works out the verse from the verse-options window's index, and if that index is 0 it falls back to verse 1. So a user listening to Al-Baqarah who taps download gets the first track instead. The download should fetch the surah the button shows.

When request code 123 is granted, onRequestPermissionsResult reads verseOptionsWindow.getVerseIndex(), maps 0 to 1, and looks the verse up with VersePersister.getVerse. That index belongs to the long-press options window, not to the overlay's download button. When the button asks for permission without any verse having been long-pressed, the index is 0, so the lookup lands on verse 1 and the wrong audio track is resolved for the stored reciter. The button's surah comes from the play-from verse, so I take the verse from SoundBackgroundService.getPlayFromVerse() directly and drop the index fallback.

The existing null check still guards the case where nothing is queued to play. The fragment's own success path uses VerseSelectionHelper.getSelectedVerse(), and it needs the same switch so both paths agree. The download test should start playback on page 2, tap download, grant the permission, and check that track 2 is the one that gets downloaded, not track 1.